The central controller still refers to the downloaded ad images by bare negative integers (background, icon and tutorial keys) and to the wording file by its literal file name. The same values are hard-coded again in the activity that builds the background resource and in the resource layer. A single typo or renumbering would quietly break the lookup between the controller, the downloader and the activity. The controller should use the shared, named identifiers the resource layer defines, so that all of these places stay in step and read clearly.

Right now, when the ad response arrives, the controller builds a HashMap from integer keys to URLs. It uses -100 for the background, -102 for the icon and -103 for the tutorial, and only a comment explains them. It then passes that map to resourceLoader.loadAdResources. Elsewhere the controller twice asks the resource manager for the path of "adplay_wording.json": once for the supported-language list and once when MSG_COMMON_RESOURCE_READY arrives and WordingData is built. The activity also hard-codes -100 when it calls buildResourceFromFile for the background. So the background id has to match across files by coincidence.

The resource layer is the natural owner of these ids and file names, because it is the code that stores and resolves them. I'll point the controller at ResourceManager's named constants: APK_BG_RESOURCE_ID, APK_ICON_RESOURCE_ID, APK_TUTORIAL_RESOURCE_ID and ADPLAY_WORDING. Once the constant names say what each key is, the explanatory comment adds nothing and can go. Message codes are a different kind of value and belong in Constants, which the loader and manager are also switching to. I won't put the resource ids there.

The values must stay numerically identical. That means -100, -102 and -103 as the map keys, and "adplay_wording.json" as the wording file name. Any cached files and the activity's lookup of id -100 depend on those values. I need to confirm that ResourceManager actually defines these constants with those exact values. I also want to check that the activity now uses APK_BG_RESOURCE_ID, so the key the controller downloads under matches the one the activity builds from. A test should check two things. First, loadAdResources receives exactly the three expected keys when all URLs are present, and omits a key when its URL is null. Second, the wording path resolves to the same file as before.